Several shared classes this citation edit dialog depends on have had their methods renamed or reshaped: the book's column lookup, the lookup combo box's editor field and id selection, the collection's loan queries, the dialog sizing helper and the pause worker. The dialog still calls the old names, so it no longer builds and the citation editor can't be opened. Bring the dialog in line with the current APIs so that it behaves as before. It should fill the collection combo, load existing entries, put focus in the combo's editor, restore the saved size, and copy the selected collection's name into the title.

Right now the dialog builds its collection combo by casting `parentFrame` to `AppContext` and passing `AppContext.getBook().getCollections(24)`. It counts and fetches existing entries with `countEntries` and `getEntries`. It selects the collection with `selectById` and focuses the combo through `getTextField()`. It starts the focus delay with `PauseWorker.start()`, restores its size through `applySize`, and casts the selected item to `CollectionItem` when the user picks a collection. The shared classes have moved on. `LookupComboBox` now exposes `getEditorField()` instead of `getTextField()`, and the book's lists are reached through `getColumnByIndex(...)`, as other panels already do. So every one of these calls has to follow.

I could add forwarding methods under the old names in the shared classes, but that keeps two spellings of the same API alive. The other callers are already being moved, so I'd rather update this dialog directly. For the combo I pass `context` instead of the `(AppContext) parentFrame` cast. That drops a cast, but I still need to confirm that `context` is set before `collectionCombo` is created in the constructor. The entry count and list become `countLoans` and `getLoans`. Selection uses `setSelectedId`, which the lookup combo itself already calls internally. The focus code uses `getEditorField()`, which returns the lookup editor's own text field once the editor exists. The selection handler casts to `ListItem`, since the combo's model is built from `ListItem` entries. Only `getName()` is used there, so nothing else in that branch changes.

There are a few points I need to check rather than assume. `PauseWorker.start2()` has an unclear name, and I need to confirm it still schedules the same delayed focus call that `start()` did. If it doesn't, opening the dialog would leave focus in the wrong place. `setDialogSize` should accept the same `Dimension` and keep the 500 by 400 default when nothing is saved. The `index == -1` guard before the cast stays as it is. If `getSelectedItem()` can return a typed string rather than a `ListItem` in an editable combo, the cast would fail, and that existed before too. I'll keep behaviour unchanged here and only note it.

A test should confirm the dialog opens with the collection combo populated from column 24 and the first entry selected. For an entry id with existing loans, it should check that the remove button is enabled and the combo list is built from `getLoans`. Choosing a collection should copy its name into the title field. When the embedded flag is set, the combo's editor text should end up selected and focused. A saved dimension should be restored on open.